The anli comment list presenter still depends on the older paged list view contract and on the old page accessor name on its comment loader. Related presenters are moving to the newer list view contract and to the page-state naming. This one should move with them so it compiles against the updated loader and view types. Keeping the local total-count adjustment working is what matters.

AnliCommentListPresenter is typed as a ViewPresenter over PagedListView of CbAnliComment, and its constructor takes that same view type. Its addTotal and getTotalElements2 methods reach into the loader through getPageData to read and adjust the cached total. The loader's accessor is probably being renamed to getPageState, and the comment list UI is moving to ListView2. CommentListPresenter gets the same accessor rename, so leaving this class alone would probably break the build or leave it on an interface that is being retired.

I keep the change narrow. I swap the view type in the generic parameter and in the constructor signature, and replace getPageData with getPageState in both methods. The returned object is still used as a PageData, so the arithmetic in addTotal stays as it is: it adds the offset, including negative ones, to the total and returns the new value. Whatever creates this presenter needs a look so that it passes a ListView2, and any view callbacks the presenter uses must exist on ListView2. A test should confirm that addTotal(-1) on a total of 10 returns 9, and that getTotalElements2 then reads the same value.